The generated Room implementation for the report DAO (`ReportItDao_Impl`) cannot be built against Room. Every `bind` override for report categories, subcategories, predefined texts, countries, states and offline reports takes a statement of the unclear type `f_2` from `e.d.a`. The local in `deleteOfflineReportById` uses the same type. These do not match the signatures Room's adapters and shared statements expect. The module should compile and behave exactly as before, storing and reading offline reports and lookup tables, with the statement type Room actually uses. `MediaDao_Impl` has the same problem and needs the same treatment.

Right now `ReportItDao_Impl` imports `e.d.a.f_2` and uses it as the first parameter of seven `bind` overrides. One covers each of `ReportCategories`, `ReportSubCategories`, `ReportPredefine`, `ParseSearchCountry` and `ParseSearchState`. Two cover `OfflineReport`: one for the insert and one for the update, whose bind order must follow `createQuery`. The same type is used for the statement that `__preparedStmtOfDeleteOfflineReportById.acquire()` returns. The bodies only call `bindNull`, `bindLong` and `bindString` with positional indexes, which is the ordinary statement API.

The problem is the type itself. Each of these methods carries `@Override`, so its parameter type has to match the abstract `bind` of the Room adapter it extends. That is probably `SupportSQLiteStatement` from `androidx.sqlite.db`. The acquire call on the shared delete statement also probably returns that type. With `f_2` the overrides do not line up, and the file does not compile against the Room runtime. Now that the `ReportItDao` interface exists as a Kotlin `@Dao` with these exact insert, update, delete and query methods, this implementation has to satisfy it cleanly.

I could keep `f_2` and make it a subtype or alias of the real statement. That would leave an unexplained name in the data layer, and an override still cannot narrow its parameter type. The direct fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in every place `f_2` appears. The method bodies stay as they are because the calls they make already exist on that interface. `MediaDao_Impl` gets the identical swap in its `bind` overrides, both insertion and deletion, so the two DAOs stay consistent.

Behaviour must not drift. Null fields still go through `bindNull`, so each placeholder keeps its column. The offline report id is still bound raw with `bindLong(1, …)`, and according to the existing comment the SQL turns 0 into NULL. The bind indexes in the update adapter must stay in the same order. In `deleteOfflineReportById` the statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`, so a failing delete still gives it back. I am only changing the declared type of `_stmt`, not that flow. Before finishing, I should also check whether any other generated DAO or helper in the project still refers to `f_2`.

A test should pin down real round trips against an in-memory Room database:
- Insert categories, subcategories and predefined texts with some null titles, then read them back via `getAllReportCategories` and `getSubCategoriesByCategoryId`, and check that the nulls land in the right columns.
- Insert an `OfflineReport` with record id 0 and check that an id is assigned. Update it and confirm no values shift into a neighbouring column.
- Call `deleteOfflineReportById` twice in a row to show the shared statement is released and reusable.